The item-details header presenter, like many other registry consumers, still takes its registry data from the old registry repository. It should depend on the newer repository instead, so the whole app reads and writes registry state through one source and the old one can eventually be retired.

Right now the header presenter's assisted-inject constructor takes a plain `registryRepository: RegistryRepository` parameter and imports that type. It is not a stored property, so it is probably used only during construction, for example to derive some state. The same migration is happening in presenters and helpers such as EditGreetingPresenter, CopyToListPresenter, ShowerListLoader and GiftTrackerRepository, so leaving this one on the old type would keep two parallel sources of registry state alive.

The smallest move is to swap the import and the parameter type to `RegistryRepository2` and keep the parameter name and everything else the same. This assumes the new type exposes the members this presenter calls with the same signatures. I still need to check that, and check that the DI graph binds `RegistryRepository2` so the assisted factory still resolves. A test should pin down that the header state built with the new repository matches the current behaviour.